The download manager screen and the code around it are hard to read and maintain because of misspelled and misleading names. A storage flag, a memory-indicator helper, save-path locals, an image view field and a storage callback all carry typos. A method that builds a delete-confirmation dialog is named as if it shows an update prompt. Magic numbers stand in for toast durations and for the dialog's confirm choice. Please clean up these names across the activity, the download service and the shared callback, with no change to what the user sees or how downloads behave.

The activity tracks low storage in a field called storateEmpty. It refreshes the storage bar through setMemoryIndecate(), which formats the text into a local named bookTest. When a row's swipe-menu delete is tapped it calls createUpdateDialog(), and that method builds an AppDialog held in updateTipsDialog, even though the dialog asks the user to confirm a deletion. The delete paths all read downloadBean.savePath into a local called savaPath. Both adapters' ViewHolder classes have a custormImageView field. The storage callback is onStorateBack, and inside it the remaining byte count is called downloadLenth. None of these is a bug in behaviour, but together they make the file hard to search and easy to misread. A reader looking for "delete" will not find the delete dialog, and "bookTest" says nothing about memory.

The magic numbers are a second problem. Every Toast.makeText call passes a bare 0 for the duration, and both dialog listeners switch on case 1 to mean the confirm button. I want Toast.LENGTH_SHORT in place of the 0. It has the same value, so nothing changes at runtime. For the dialog I want a named constant on AppDialog, TYPE_ITEM_OK. I still need to check whether AppDialog already defines it. If not, I add it with the value 1, so that both the single-item delete dialog and the delete-all dialog keep reacting to exactly the same click type as before.

I rename the identifiers rather than just adding comments, because the misspellings are the searchable surface of the code. The broader project shows the same patterns elsewhere, and I want them fixed together. The download service has its own storateEmpty and calls onStorateBack on its callback. DownloadManageActivity and CollectionsActivity also have a createUpdateDialog that really deletes, plus savaPath or history-named locals. Renaming only this activity would leave the project half-consistent. Since onStorateBack is part of the callback interface, renaming it here forces the interface and the service's call site to change in the same step. Any other implementer of that interface probably needs the same rename; the @Override annotations should surface any I miss at compile time. In the service I also rename the local counters to remainingSize and availableSize, because "progress" there actually holds free space.

The logic has to stay exactly as it is. The resume-button handler recomputes the flag as the old value ANDed with whether the remaining bytes still exceed free space. The pause, toast and notify sequence in the storage callback is unchanged. The branch order that checks the paused state before the storage flag in getView also stays as is. Only identifiers change inside these expressions. The Chinese toast strings and the R.string resources passed to the dialog stay the same as well.

The edge cases are mostly about missed references. A ViewHolder field renamed in one adapter but not in the other would still compile, since each adapter declares its own ViewHolder class. A rename that lands on an interface but not on one of its implementers is the real risk. The same goes for a switch case whose new constant does not equal 1, which would compile but silently stop deletions.

For testing, there is no new behaviour to pin down, so the checks are about equivalence. The project must build cleanly. Confirming the swipe-delete dialog must still remove the entry and its file. Confirming delete-all must still clear the list. Simulating low free space must still show the "可用空间不足" toast and pause downloads through the renamed callback.